In the photo grid, the "selection limit" toast shows a number taken from the launching intent's "count" extra. That can disagree with the limit actually enforced. A tap that fails part way also does nothing visible. The grid's selection listener can outlive the grid's view, too. The user should see the real limit, be told when a selection fails, and a destroyed grid should not keep receiving refreshes.

Today the tap handler checks selection against `max`, but the limit toast formats `getActivity().getIntent().getIntExtra("count", 0)`. If that extra is missing, the user sees 0, and the number can probably disagree with `max` in other cases as well. I will format the message with `max`, the same value the check uses. The surrounding catch block is empty, so any exception during a tap is swallowed and the tap seems to do nothing. I will print the stack trace and show a short "Could not select this photo" toast. I use `view.getContext()` for the toast instead of `getContext()`, which can be null once the fragment is detached.

The application object holds a selection listener that refreshes the grid. Nothing clears it when the view goes away. I will override `onDestroyView` and call `setSelectionListener(null)` on `MyApplication`. One thing still needs a look: if another grid has registered by the time this one is destroyed, clearing the listener unconditionally would drop that grid's listener.

`PhotoPickerFragment` has the same toast, catch block and listener issue, so it gets the same three fixes.

A test should pin down three things. Selecting past the limit shows `max` in the toast. A throwing selection path produces the error toast. After the view is destroyed, the application's listener is null.